The job list item layout is not recognised by the data binding mapper, so inflating it through data binding does not produce a binding object and the job list cannot bind its rows. Job list items should get a proper binding, like the other data-bound screens such as the company advantage, map and job details activities.

getDataBinder switches on layoutId and returns a concrete binding for each known layout: company_advantage_activity, map_activity, my_company_activity, my_job_details_activity, and the rest. R.layout.list_job_item has no case, so the mapper never creates a binding for it. The fix is a new case that returns a JobItemBinding built from the component and view, following the existing pattern. I am placing it in alphabetical order by layout name, between company_advantage_activity and map_activity. Writing a separate inflation path in the adapter instead would skip the mapper that every other layout goes through.

I am also dropping the explicit imports for CompanyAdvantageBinding, MapBinding, MyCompanyBinding, MyJobDetailsBinding and RecruitmentAssistantBinding. The switch still uses them, so they probably resolve from the mapper's own package, and JobItemBinding has no import either. I still need to confirm that all of these compile without the imports. A test should inflate list_job_item through data binding and check that the result is a JobItemBinding, and that the other layouts still map to their own bindings.